The composable placeholder lambdas in the phone verification UI use raw casts to ComposerImpl and declare the body typography with a local TextStyle type that probably no longer matches what DiditTypography returns. These should use the shared composer accessor and the Compose text style type, so they keep compiling against the updated helpers.

Right now the lambda's invoke casts the incoming Composer straight to ComposerImpl before it checks isSkipping and calls skipToGroupEnd. It also stores DiditTypography.INSTANCE.getBody() in a variable typed as the unqualified TextStyle. In the related files the same pattern is being replaced: ComposerImpl.of(composer) takes the place of the cast, and getBody() is typed as androidx.compose.ui.text.TextStyle. So the getter probably returns the Compose type now, and the local declaration here would not match it. I'll follow the same approach rather than keep a cast in this one lambda, so composer access stays consistent across the placeholder lambdas. I'll fully qualify TextStyle instead of importing it, in case another TextStyle import in this file would clash.

The skip rule, (changed & 11) == 2, and the 65530 mask stay as they are. Whatever consumes body with those extra colour and style arguments still needs a look, to confirm it accepts the Compose type. A test should check that the placeholder still renders the phone_placeholder string at half opacity and that skipping still works.